The follow screen's tab titles ("关注的人" and "关注的标签" with their counts) are refreshed through navigator calls with unclear single-letter names, as are tab-indicator calls elsewhere in the app. These calls should use the indicator library's descriptive method names, so the refresh behaviour is clear and easy to maintain.

Right now `updateFansTitle` and `updateTagsTitle` write the new count into the shared `tabTitles` array, for example "关注的人 " plus the count at index 0. They then call `magicIndicator.getNavigator().e()`. Nothing at that call says it rebuilds the title views. The same unclear style shows up in other screens: `magicIndicator.c(...)`, `containerHelper.i(...)`, and overrides named `a` and `c` on `SimplePagerTitleView`. I want each of these to use the descriptive name for the same operation. Here that is `notifyDataSetChanged()`. Elsewhere it is `onPageSelected`, `handlePageSelected`, and `onDeselected` or `onSelected`.

The order in this file stays as it is. The array is written first and the refresh comes after it, because the adapter probably reads `tabTitles` when it rebuilds the titles. I only rename calls and change no logic. Any remaining call sites in other files still need checking so none keep the old names. A test should confirm that `updateFansTitle(12)` leaves the first tab reading "关注的人 12" after the refresh.